The brand and SKU DAOs store rows through a method called insertPerson, which is misleading when reading the sync code that fills these tables. Each DAO's insert should be named after what it stores, brands or SKUs, and every call site should match.

In this activity, the brand and SKU responses are parsed in loops. Each object builds a BrandModel or SkuModel from fields like BRANDCODE, BRANDNAME, GROUPSAPCODE, ITEMCODE and ITEMNAME, and hands it to brandListDao.insertPerson or skuListDao.insertPerson. The name probably stayed behind from a generic template DAO. It says nothing about the entity, so these two calls look the same as inserts into unrelated tables. Renaming to insertBrand and insertSku on the DAO interfaces fixes this at the source. Adding wrapper methods would leave the old name in place.

Renaming a DAO method breaks every caller, so the other form activities and the server sync classes have to be updated together. That includes local variables that are misnamed, such as a SkuListDao held in a variable called brandListInterface. The DAO interfaces themselves still need a look. Behaviour should not change: rows are still inserted one at a time inside the try, and a JSONException still stops the loop. A build that compiles, plus a sync that fills both tables, is enough to check.